The search-friend controller still parses its JSON response through the NetworkBench (NBS) instrumentation wrapper. The project is dropping that monitoring agent, so this call and its import need to go. Parsing of the search results must stay exactly as it is now.

SearchFriendController takes result.response, which must be a JSON array, and hands it to NBSJSONArrayInstrumentation.init. It then builds one SearchFriendModel per element, in order, and keeps any models already added if parsing fails partway. The only reason for the wrapper is the NetworkBench agent. Once the agent is removed, the reference no longer compiles and the import has to go. The plain JSONArray constructor on the same string probably parses it the same way, so I use it directly and leave the loop, the null check and the partial-results behaviour untouched. I don't keep a thin local wrapper; there is nothing left to monitor.

The same swap is needed everywhere the agent is used. WelcomeController and BabyQiniuUtil have the same JSONArray init calls. SearchHttpHelper uses NBSJSONObjectInstrumentation.toString and should call jsonObject.toString() instead. ShareController uses the NBS decodeResource and should use BitmapFactory. DBHelper guards its replace calls with instanceof and should call db.replace directly. A test should feed a JSON array response and check that the model count and order match. It should also feed malformed input and check that the models parsed before the error are still returned.